When font properties of a report object are written, fractional font sizes come out wrong: the size in twips is truncated before scaling, so 10.5pt is stored as 200 rather than 210. The weight change also wrongly carries the font's formula. Both should be written correctly.

In the color-scheme font construction, the size expression casts `font.getSize()` to int before multiplying by 20. The cast binds tighter than the multiplication, so any fractional point size loses its fraction first, and the twip value is off by up to 19. Wrapping the product in parentheses so the cast applies to `font.getSize() * 20` gives the intended truncation of the final twip value, not of the point size. For whole-point sizes nothing changes. A test should use a half-point size such as 10.5 and check that 210 is passed through.

Separately, the weight `PropertyItem` is built with `modelFormula`. The comment just above says weight has no formula lookup of its own. So attaching the font's formula to it is wrong and probably makes weight look formula-driven. I'll use the two-argument constructor with only the name and value. The call is still made only when `weight` differs from `reportObjectFontColor.getWeight()`. A test should check that the queued weight item carries no formula.